Several account screens in the SDK get stuck or misbehave. If a player leaves the auto-login screen with the back key, the count-down keeps running and still logs them in. After a wrong verification code, the "get code" button stays disabled until its count-down ends. In find-password, an account with no bound phone, or a lookup the server refuses, leaves the button dead for good. Opening the user centre before any login should show the hand-login screen. Players need to be able to recover from each of these without restarting the game.

The auto-login screen runs a count-down, shown as "2秒后将自动登录", and then fires the login result. IxvizaActivity stops that timer only through cancelTimer in particular click handlers. When the activity is closed with the back key, nothing stops it, so the game still gets an onLoginResult from a screen the player has left. The fix with the least room for error is an onDestroy override that calls cancelTimer before super.onDestroy. Stopping it in onBackPressed would not cover the other ways the activity can be torn down, and every one of them ends in onDestroy.

On the register and bind screens, pressing the verify-code button starts a 60-second count-down and makes the button unclickable. The next-step handlers already call cancelTimer and reset the button's text, but they never make it clickable again. So after a wrong code the button says "get code" and ignores taps. I'll add setClickable(true) next to each place the text is reset. There are three such handlers, and the one that reads _verifyCode before the invite code is the register path the test uses.

Find-password has two dead ends. If the lookup succeeds but returns no phone, the code shows "该账户不存在或没有绑定手机号" and leaves the button disabled. If the lookup itself fails, the callback may never be reached: in IxvizaSdk the phone lookup calls callback.onResult only on success. I'll make it call onResult(errorCode, null) on failure. The activity then needs an else branch that turns the button back on. In the login path, the failure case also has to pass the error to the caller rather than dropping it. Besides showing the toast, these failure paths must leave the button usable.

The user centre opened before any login probably hits a null _loginParam. Creating it when the field is declared, rather than only during login, lets the centre fall through to hw_login_hand. Two changes elsewhere belong with this work. FloatViewService uses TYPE_TOAST on API 26 and above, where TYPE_APPLICATION_OVERLAY is the type an app may lay over others. And IxvizaSDK should clear loginAfterInit before it calls login, so a later init cannot start a second login.

For tests, the back-key case builds IxvizaActivity from the intent that user.login() starts. It presses back, destroys the activity, waits past the count-down and asserts that host.results stays empty. The wrong-code case first reads the real code from the test server. It then types "wrong", waits for "验证码错误", asserts the button is clickable, and goes on with the real code, so the rest of the registration still passes. The find-password test covers the no-phone account. It then restarts with an app key the server refuses, waits for "签名错误", and checks that the button is clickable in both cases. The user-centre test makes a fresh IxvizaUser and asserts hw_login_hand before registering. GameSideTest gets an assertion on the overlay window type.

One edge case is worth keeping in mind. Cancelling in onDestroy must not break the normal path, where the count-down finishes while the screen is still open. The existing assertion that waits for the sessionId result already covers that.